The menu screen class is hard to read because several field and local names say something other than what the values hold. The list window's "visible count" is really an exclusive end index, and a comment has to warn readers about that. The multi-page text's "main page" is really a line offset that moves in steps of nine. A local called "startY" is actually the spacing between lines. There is also some noisy code around character literals and booleans. Please make the names and expressions match their meaning without changing any behaviour. Tests that read these fields by name should keep passing.

Today the list mode in MenuScreen keeps a window from firstItem up to visibleCount. The constructor-style setup sets visibleCount to itemCount or 5, whichever is smaller. After that, onKey moves it along with firstItem, for example incrementing both when selected passes the end. drawItems loops while i is below it, and the down-arrow check compares it with itemCount. So it is an exclusive end index, and the existing comment only admits that it is "used as" one. The multi-text mode has a similar problem. mainPage counts lines, not pages. onKey adds or subtracts 9 and clamps it to 0 and lastPageOffset, and drawMultiText skips that many ';'-terminated lines before drawing up to nine. These names mislead anyone who reads the code.

I want renames, not a change in how the values are represented. One tempting option is to make visibleCount a real count, but then every comparison and every adjustment in the up and down branches would need a firstItem + count term. The wrap-around cases are easy to get wrong, for example when the up key jumps selected to itemCount - 1 and firstItem moves by selected + 1 - end. Renaming to endItem keeps the arithmetic exactly as it is, and the comment can then just state what the field is. For mainPage I'll use pageOffset. It pairs with the existing lastPageOffset, which already shares its units, and it reads correctly in the clamps and in the drawArrows call.

There are a few smaller cleanups in the same spirit. In drawMultiText, startY is the 15-pixel step added to yOffset after each line, so it becomes lineHeight. In drawItems, the flag read through Sprite.extractBits becomes on, and the ternary tests it directly instead of comparing it with true. In charFor, an int temp set to '\0' is cast back to char on every fallthrough return, so returning '\0' directly removes the local without changing any result. The semicolon count in the multi-text setup compares each char with ";".charAt(0), and a plain ';' literal does the same thing.

None of this should change behaviour. The initial minimum of itemCount and 5 stays. The clamp of pageOffset to the range 0 to lastPageOffset stays, along with the loop over pageOffset to pageOffset + 9, the early return when the cursor runs past the text, and the texts[43]/texts[44] choice. The edge cases I need to keep intact are lists shorter than five items, wrap-around in both directions, and multi-text with fewer than nine lines, where lastPageOffset can be below 9 and the down key clamps straight to it.

What else has to change: the tests read private fields reflectively by string name. The start test checks dialog("mainPage") after the down and up presses, and it reads "visibleCount" through Phone.field on a seven-item list. Those strings must switch to "pageOffset" and "endItem". A missed rename there would fail at runtime, not at compile time. Any other reflective lookups of these names elsewhere in the project probably need the same update, and I should search for them.

The existing assertions are the right ones to pin down. The Story dialog's offset should be 9 after pressing down and 0 after pressing up. On a seven-item list, pressing up from the top should wrap selected to 6 and move endItem to 7. Pressing down afterwards should wrap back so that firstItem is 0. Together these cover both the renamed fields and the unchanged window arithmetic.